In the image edit screen the flip code says the opposite of what it does. The method called flipHorizontal turns the picture upside down, and flipVertical mirrors it left to right. The menu position constants are named after those wrong methods. Anyone reading or extending this screen is misled by it. I want the names to describe the real effect, while each menu position keeps doing exactly what it does today. I would also like the rotate and flip helpers to lose the pointless matrix shuffling after each edit, and the save callback's parameter to get a clearer name.

Right now the fragment builds each edit from a fresh or reused `Matrix`, bakes it into a new `Bitmap` with `Bitmap.createBitmap`, and shows the result. The two flip helpers each combine a one-axis mirror with a 180° rotation about the centre. In `flipHorizontal` that is `postScale(-1, 1)` followed by `postRotate(180f)`. Mirroring x and then turning half a circle comes out as mirroring y, so the image ends upside down, as the doc comment above it already says. `flipVertical` uses `postScale(1, -1)` plus the same rotation, which comes out as a left-right mirror, as its inline comment says. So the comments are right and the names are wrong. `MENU_FLIP_HORIZONTAL` (3) and `MENU_FLIP_VERTICAL` (4) simply follow those wrong names in the switch.

I could fix this by changing the matrix maths so `flipHorizontal` really mirrors x. That would change what menu positions 3 and 4 do on screen, and those positions are tied to whatever the menu adapter shows. Instead I rename the two methods to match their effect and swap the constant names, so 3 becomes `MENU_FLIP_VERTICAL` and 4 becomes `MENU_FLIP_HORIZONTAL`. The switch then sends 3 to the upside-down helper and 4 to the left-right mirror, which is exactly the per-position behaviour today. The matrix bodies stay as they are, and the existing comments now agree with the method names above them. I still need to check the menu item labels and icons that build `menuRecycler`. If position 3 is labelled "horizontal" there, the user-facing label is the real bug and needs a separate look. I won't reorder anything in this pass.

Each of the four helpers ends with three lines: it takes `imageView.getImageMatrix()` into a local, assigns that to `matrix`, and then calls `newMatrix.set(newMatrix)`. That last call copies a matrix onto itself and does nothing. The local adds nothing either. I'll collapse all of it to a single assignment of `matrix` from the image view's matrix. The state left in `matrix` is the same as before, so whatever later reads it sees no difference. The flips start with `new Matrix()` anyway. The rotate helpers' code before `postRotate` decides whether that field carries over, and I'm not touching it.

Renaming the `onEditSaved` parameter from `localBitmap` to `bitmap` in `EditCallback` is cosmetic. A parameter name in an interface method binds no implementer, so nothing else needs editing. It does shadow the field name only inside the interface declaration, which has no body. The centre points still use integer division of width and height, so odd sizes pivot half a pixel off. That stays as it is and is not part of this rename.

A test should pin down behaviour by menu position, not by name. Take a small asymmetric bitmap, like a 2×3 image with distinct corner pixels. Selecting position 3 should give the vertically flipped image: the top row becomes the bottom, and left and right stay put. Selecting position 4 should give the left-right mirror. Running position 4 twice should restore the original pixels. Position 3 should give the same output before and after the rename.